The filter view still inflates its layout through an in-house binding wrapper and starts its first load through a filter-specific call. The base screens are moving to the standard Android data binding utility and a shared view model base class. This view should follow the same approach, so that only one way of binding and loading remains.

Right now initViews inflates layout_filter_normal with ViewBinder.inflate, attaching it to this LinearLayout. It then builds a BindingAdapter for each list, starting with historyList. Once a view model is set, it binds it under variable id 11 and calls loadFilters. BaseActivity and BaseFragment are switching from BindingUtil to DataBindingUtil and from RequestViewModel to BaseViewModel. If this view keeps its own wrapper, the project keeps two inflation paths. DataBindingUtil.inflate takes the same inflater, layout, parent and attach-to-root arguments, and its generic return type should fit the existing binding field.

For the first load I'll call refresh, which is probably the entry point that BaseViewModel-based models share, instead of loadFilters. I still need to confirm that HomeFilterViewModel's refresh fetches what loadFilters fetched, and check whether anything else still uses ViewBinder or loadFilters. A test should pin down that the view inflates with its lists, and that setting a view model binds it under id 11 and triggers exactly one initial load.